InputTextWatcher refers to its owner and its target state through opaque, unclear type names (v1.t_2, ga.a1_2) and a cryptic two-argument k call. This makes the watcher hard to read and inconsistent with the sibling text watchers. It should use the standard fragment and state-flow types so its intent is obvious.

Right now InputTextWatcher keeps a class id and an owner typed as v1.t_2. In afterTextChanged it picks a mutable state of type ga.a1_2 by class id. It turns the Editable into a string, falling back to "", and writes it with k(null, str). The behavior is fine, but nothing tells a reader that the owner is a fragment or that the write just sets the current value. The sibling watchers for the username and for search are moving to kotlinx MutableStateFlow and setValue. The watchers should match.

I retype the owner field and the constructor parameter as androidx Fragment. I retype the local as MutableStateFlow and call setValue(str) in place of k(null, str). The empty-string fallback and the default return for unknown class ids stay as they are. Callers that construct the watcher, and the owners' state fields, probably need the same retyping, so they still need a look. A test should check that a null or empty edit stores "" and that typed text reaches the chosen flow.